Two push problems need fixing. A notification push with a body but no title currently throws instead of being ignored. Merely creating the older messaging service shows a stray "Hello, Test" notification. Incomplete pushes should post nothing, and starting the service should stay silent.

In FirebaseNotificationService, title and body come from the notification payload, and body can also come from the data key "body". The guard then calls title.isEmpty() and body.isEmpty(). When the payload has no title, that value is probably null, so the guard throws rather than skipping. I am adding null checks beside the emptiness checks so the existing rule still holds: both must be non-empty or nothing is posted. Separately, MyFirebaseMessagingService.onCreate calls sendNotification("Hello, Test", "Cocoalink"), which looks like leftover debug code, and I am removing that call.

In PushTest, the no-title case goes next to the existing untitled case. It sends a push whose first argument, probably the notification title, is null while a body is present, and asserts the notification count is unchanged. theOlderMessagingServiceHandlesTheSameKeys currently expects the greeting as the first notification. It now needs to assert that nothing is shown after setupService, which requires importing assertTrue.